The avatar cache's shared holder map is built through an unclear class and method names whose behaviour nobody can read off the code. It should be built with the standard public Guava API so that its lifetime and concurrency behaviour are obvious and maintainable.

Right now `avatarCache` comes from `new ad().f().a(1).g()`, imported from `com.google.b.c.ad`. The names tell a reader nothing. The field's comments do constrain what it must do: there is one holder per key, so callers asking for the same key share a value. An id in the tail-drained queue is requested only if it still has a holder in `avatarCache`. That only makes sense if entries go away once nobody references the holder.

So I read the chain as weak values, a concurrency level of 1, then building the map. I'll express exactly that with `MapMaker().weakValues().concurrencyLevel(1).makeMap()` rather than moving to `CacheBuilder`, which is already imported for another purpose. `MapMaker.makeMap()` returns a `ConcurrentMap`, which is a `Map`, so the field type stays `Map<String, ValueHolder<DrawableHolder>>` and callers are unaffected.

Other places that import from `com.google.b.c` probably need the same treatment, and the build must resolve Guava's `com.google.common.collect`. A test should check three things:
- Repeated lookups for a key return the identical holder while it is strongly held.
- The entry disappears after the holder becomes unreachable and is collected.
- Queued ids without a holder are skipped.